In the report-writing screen, the lists that hold the part IDs and module IDs are named seeingItems and suggestItems. Those names look like the seeing and suggestion text fields, so the code is hard to follow. The pending selection fields are misnamed as well. The lists and fields should be named for what they actually hold, without changing behaviour.

Today ModuleListCallback reads each template item's "CMBMC" name into moduleItems and its "TID" into suggestItems. ModuleSelectListener then reads the selected TID back from suggestItems by position. Similarly, WritePartListCallback stores "CID" values in seeingItems. These names come close to the seeingText and suggestText EditTexts, which really are about seeing and suggestions. So a reader would assume the lists hold text for those fields, when they actually hold IDs. The pending fields have the same problem: pendingType holds the module ID and pendingTitle holds the check type.

I'm renaming rather than adding parallel structures. suggestItems becomes moduleIds and seeingItems becomes partIds. pendingType becomes pendingModule and pendingTitle becomes pendingType. Every use has to move in step. That means this callback, PartSelectListener, ModuleSelectListener, WritePartListCallback and TypeSelectListener, including the clear() calls and the log lines. Reusing the name pendingType for a different meaning is risky, because any use I miss would compile but carry the wrong value. I'll search every reference before finishing. The position pairing between the name and ID lists must stay intact, and a test should confirm that selecting a module sends its TID as "arg".